The comments list classes still depend on home-grown aliases for Kotlin standard types and shared classes: lang.Unit, functions.Action/Callback2, intrinsics.Lambda and pagination.Page. They should use the real Kotlin stdlib types and the shared app.common.Page instead. That way the retry handler, the presenter and the page callbacks all agree on one set of function and page types and interoperate cleanly.

RetryPageAction is a zero-argument lambda. It keeps its presenter, the failed Page and the original onComplete callback, so a retry shows loading and then asks again for that same page. Today it extends intrinsics.Lambda, implements functions.Action, and types onComplete as Callback2 with lang.Unit and pagination.Page. The presenter is switching to Function0, Function2, kotlin.Unit and app.common.Page, and so is PageLoadCallback next to it. If this class stays on the old aliases, the callback it hands back no longer type-matches what the presenter passes in. I map each alias to its stdlib counterpart. Action becomes Function0, since the constructor calls super(0). Callback2 becomes Function2, and the unchecked double cast in the constructor carries over with the new type.

This is only a type and import swap, so behaviour should stay the same. The field names, the arity and the retry semantics do not change. Other users of pagination.Page and the old function aliases probably need the same migration, so I still need to check them. A test should confirm that a retry calls onComplete with the same Page instance the first attempt used.